Explicit casts on `findViewById` results clutter the popup and activity code. Because `findViewById` is now generic and returns the target type, these casts are redundant and trigger lint warnings. Drop them across the app so view lookups read cleanly and consistently.

In `OrderTypePopup.loadData`, each lookup of the load layout, reload layout, list view and reload button is cast explicitly, for example `(LinearLayout)contentView.findViewById(...)`. With the generic `findViewById`, the declared type of the local drives type inference, so the cast adds nothing. That makes it noise, and lint probably flags it as redundant. The same cast pattern appears in `ProductTypePopup`, `RegionPickerPopup`, `OpenAnAccountDetailActivity`, `SettlementCenterActivity` and probably other files. I clean them all together so the codebase stays uniform.

I keep the explicitly typed locals rather than switching to `View`. The handler code still needs `LinearLayout`, `ListView` and `Button`. This relies on a compile SDK whose `findViewById` is generic, which I should check in the build config. A mismatched view type in the layout still fails at runtime with a `ClassCastException`, exactly as it does now. Behaviour is unchanged, so a successful build plus existing UI flows are the check. No new test is needed.